The count of applications whose score falls in a given range (per subject, or summed over all subjects) is wrong when a candidate was absent from a subject. An absent subject either adds to the score or, if its score cannot be derived, causes the whole application to be dropped from the count. Absences should be left out of this count in the same way the score aggregation already leaves them out, so that the two figures agree.

Today `countSgnjyToktensu` joins the application (`sgnjy`), its subjects (`nykam`) and the per-subject results (`nysei`). It then adds up a score per application, per subject or in total depending on `kamoku`, and counts the applications that fall in the requested range. Nothing in the query looks at the absence flag `kesekflg` on `nysei`. So an absent subject's row takes part in the total. Worse, it can have no usable score: no deviation value, or a judgement subject that is not raw score or deviation. Under the documented rule, that excludes the whole application from the count. The score aggregation elsewhere reportedly skips absent subjects, so the two numbers disagree.

I'll filter the rows in the HQL itself by adding a condition that `nysei.kesekflg` is null or not equal to a bound parameter set to `KubunCommon.FLAG_ON`. This is better than skipping rows in the Java loop. It keeps the "cannot compute, don't count" logic operating only on non-absent rows, and it avoids hardcoding the flag value. The null check matters, because otherwise `<>` would silently drop rows with no flag. One edge case: an application where every subject is absent now produces no rows at all, so it simply isn't counted. I also update the Javadoc. Tests should cover an absent subject with no score, which should no longer exclude its application. They should also cover an absent subject that has a score, which should no longer add to the total, and a row whose flag is null, which should still be included.